Several list screens each keep their own "is a pull in progress" flag and repeat the same guard before ending the pull-to-refresh animation. The copies are easy to get wrong: a screen can forget to set the flag, or can end the pull during an initial load or a retry that no pull started. The pull-to-refresh control should know whether it is mid-pull and ignore finish requests otherwise, so screens stop tracking this themselves.

In this activity, and in DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity and TransactionrecordActivity, an isPulling boolean is set to true in onRefresh and, except in GroupActivity, onLoadMore before initData. The request callbacks then either call a local finishPull helper or repeat its body inline. That body, only if isPulling is set, clears it and then calls refreshFinish. The guard exists because initData also runs on first load and from the empty-layout retry, where no pull is active and refreshFinish should not fire. The logic is the same everywhere, so the flag belongs in PullToRefreshLayout, which already knows when it has entered its refreshing or loading state.

I will give the layout a finishPull(int) that ends the pull only if one is active and clears that state. Every screen then calls it directly and drops its flag, its helper and the flag-setting lines. The catch blocks in onRefresh and onLoadMore, except in TransactionrecordActivity, still call refreshFinish(1) directly. A pull is active there, so they can stay as they are. The old helpers also ended load-more through refreshFinish, and I still need to check which finish path the layout should use for a load-more. Tests should check three things: finishPull before any pull does nothing, a pull followed by finishPull ends it exactly once, and a second call stays a no-op.